Several local names in the kana detail screen are misleading. The variable that holds the selected script's origin-image source is named after the hiragana base image, even in the branches that read the katakana source. The full-screen video layout parameters are named as relative-layout parameters although they are frame-layout parameters. Nearby screens and helpers have similar leftovers, such as vague, misspelled or misleading names. Readers misread which script or view type is involved. I want names that say what each value holds, with no change in behaviour.

In the kana detail activity, the same pattern appears in six places: in the initial response handling, in the script-toggle handler, and in the later refresh path. Each branch reads either `ping_kana_origin_source` or `pian_kana_origin_source` into a local String. It checks whether the string is longer than zero to show or hide the `cv_four` card, and then loads the origin image. In every branch, including the katakana (`pian`) ones, that local is called `ping_kana_base_img_source`. The name is wrong twice. It names the hiragana script when the value may be katakana, and it says "base image" when the value is the origin source.

The cause is probably that the hiragana branch was written first and then copied for katakana without renaming. The local serves the same role in both branches. That role is the selected script's origin source, and it decides the visibility of the origin card. So I'll give it one neutral name in all branches, `originSource`. I could give each branch a script-specific name. That would hide the fact that the two branches do the same thing, and the comments already say that either script fully replaces the other.

The full-screen block has a similar problem. It builds `FrameLayout.LayoutParams` with MATCH_PARENT and zero margins for the `CommonVideoView`, but stores them in `relativeParams`. Renaming it to `frameParams` makes the name match the type. The margins, the `requestLayout` call and the `setFullScreen` call stay as they are. The non-full-screen branch probably builds similar params, and it still needs a look so the naming stays consistent. I'll also check that no `frameParams` is already declared in that scope.

The same cleanup covers the neighbouring code:
- In the dialogue activity, the request map becomes `params`. The web container becomes `webContainer`, and the bubble layout becomes `bubble`.
- In the answer adapter, the parameter becomes `positionText`. The callback's option argument becomes `option` instead of `id`.
- In the download listener, the reader map becomes `readerParams`, and the progress value becomes `percent`.
- In the loading dialog, the misspelled `massage` field becomes `messageView`.
- In the answer screen, the posted map becomes `params`.

The callback parameter rename touches an abstract method. Kotlin overrides only warn when parameter names differ. Still, the override in `AnswerTypeTwoView` is renamed along with the abstract method. The doc comment says `AnswerTypeThreeView` also uses this callback, and its override probably still needs the same rename.

For edge cases, each renamed `val` lives inside its own `if`/`else` block, so giving both branches the same name causes no shadowing or redeclaration. The condition stays `length > 0`, so an empty string still hides the card. The `Log.d` calls keep reading the response fields directly and don't depend on the local. No string literals, keys or resource ids change. The `"style"`/`"local"` reader options, the `"param"` key and the `"scene_guid"` extra all stay the same, so nothing sent over the wire or to other components changes. I'll search the whole project for any other use of these names before finishing.

Since no logic changes, the key thing to verify is that the project compiles and behaves exactly as before. On the detail screen, a kana with an empty origin source should still hide the card in both scripts and after toggling. A kana with a source should still show it. Full-screen video should still fill the frame with zero margins. Download progress text, the loading message, and the answer removal by value should all read as before.